Other parts of the app, probably including Java callers, need to reach the IM manager singleton through a conventional instance accessor and to use its session monitor and history store directly. Today both are private. Manifest meta-data lookup must keep working against the reader class's current API.

ImManager is a Kotlin object that keeps sessionMonitor and historyStore private. Its only way to the singleton is the object itself, which Java sees as INSTANCE. I add an `instance` property that returns `this`. That gives callers a getInstance()-style accessor without creating a second object or changing initialization. I also make sessionMonitor and historyStore public vals, so callers get read access to the existing instances rather than extra wrapper methods. The callers that will use them still need a look to confirm they need nothing more.

readSetting checks the passed settings map first. When the key is missing there, it falls back to the manifest meta-data through AppMetaDataReader. That reader now exposes getMetaData, which returns the typed value or null when the key or the meta-data bundle is absent, or when the package lookup fails. The null check and the toString conversion stay as they are. Tests should check that `instance` is the same object as ImManager, that a settings-map value beats meta-data, and that an integer or boolean meta-data value comes back as text.